Parameter names in the AWS adapter no longer match what the arguments actually carry. In createEvent, a sharing flag is called isPrivate and a cover path is called itineraryId. In getUserMe, the argument is called contactId. These misleading names invite callers to pass the wrong values. The names should describe the real meaning.

createEvent in AwsAdapter takes a boolean called isPrivate and a trailing String called itineraryId, and forwards both straight into postEvent. The interface is being renamed across the board so names describe what is passed. For createNote, for example, title becomes noteId and distance becomes accuracy. For events, the boolean means the event is shared, which is the opposite sense of "private", and the last String is a cover image path, not an itinerary id. The override should use isShared and coverPath, and the lambda should pass those into postEvent. getUserMe's parameter becomes userId. The method calls MeApi::meGet and never uses the argument, so only the name changes there.

These are pure renames, so argument order and behaviour stay the same. The parameter is renamed rather than the boolean's value flipped. I still need to check that postEvent itself treats the flag as "shared". If it treats it as "private", the renamed name would lie, so postEvent's own parameter names need a look too. Callers of createEvent also need checking in case any pass an itinerary id or a private flag there. A test should confirm that createEvent forwards isShared and coverPath unchanged into the request body.